When one ProObjectConnection sends several requests, every request after the first goes to the first request's URL, because the built URL is kept on the connection and reused. Each request should reach the service named in that request. Also, failures while uploading a file or getting a transfer key currently turn into a silent null. They should surface to the caller as errors.

Today buildURL ends by calling setURL with the string it assembled and then returns getURL(). requestHttpService picks this.url when it is non-null and only calls buildURL otherwise. So the first call fills url, and every later request on the same connection skips the build and reuses the first service's address. I want buildURL to return the string without storing it, so that url holds only what a caller passed to setURL. An explicit setURL still wins, and I need to update the comment in requestHttpService to say so. A test should send two requests for different services over one connection and assert that each reaches its own URL. A second test should call setURL first and check that the explicit URL is still used.

The upload and transfer-key helpers catch Exception, print the stack trace and return null. The caller then carries on with a null file info or key and fails later, far from the real cause. I plan to rethrow as a RuntimeException that wraps the original exception, which keeps the cause. I still need to check the callers, since any that test for null will now get an exception instead. A test should make the upload fail and check that the exception propagates.